The binding classes find their child views through a helper that lives on a utility class called Comparisons. That name has nothing to do with looking up views, so a reader of a binding's bind method can't tell what the call does or where to look for it. The view-lookup helper should sit under a name that says what it is for, so the binding code reads plainly and is easier to maintain.

Each binding's static bind method, including ContentBinding.bind for the Watch tab, calls Comparisons.requireChildViewById to fetch each child by its R.id. It then casts rootView or wraps the results, for example in ConstraintBinding, ListingStateBinding, RetryBinding or StatusBinding. The behaviour is fine; the problem is only the home of the helper. Pairing "Comparisons" with a find-or-throw view lookup is misleading. I'll give the lookup its own class, util.ViewLookups, and point every caller at it. I'm not adding a private helper to each binding, because the same call runs through ContentBinding, ShimmerGridBinding, ShimmerListBinding, TextBinding, StatusBinding, FrameBinding, ToolbarBinding, SettingsBinding, WebBinding, HomePromotedItemBinding and probably other bindings as well. One shared entry point keeps them consistent.

This is a pure rename. The IDs passed in, the argument order to each constructor and the casts of rootView all stay exactly as they are. The lookup's contract has to carry over unchanged: a missing ID must still fail in the same way, and the generic return type must still infer to the target field's type without casts. I still need to check whether Comparisons keeps other, unrelated members that should stay. I also need to grep the whole project for any leftover Comparisons.requireChildViewById caller, since a missed one would not compile. A small test should pin down that the lookup returns the child for a present ID and fails for an absent one.